The movie section's tests never go through the main page. They build a bare movie pager, or even an empty fragment, and push it straight into the nav host, so the bottom navigation, the tab switching and the main page's own actions are never exercised. The movie test helpers also keep private copies of the waiting, view-finding, child-fragment and title-reading utilities that the shared media test helpers already offer. I want these tests to open the movie section the way a user does, through the main page's movie tab, and to use one shared set of helpers.

Right now each movie test calls withTabPage from MoviePages. It builds MainPageActivity through a Robolectric controller, records the controller for closeAll, and then adds whatever fragment it is given to the nav host's child fragment manager with a direct transaction. MediaScreens has a near copy of withTabPage and closeAll, and its comment says it places the page "where the main page would hold it (MainPageFragment is not in the build yet)". The test file also has its own child and titles helpers. child waits until a fragment of the requested type in a parent's child fragment manager has a view. titles reads NewsInfo titles out of a BaseQuickAdapter. MoviePages additionally holds its own await and find.

The problem is that the hand-placed page has no real parent. MoviePagerFragment never sits under the main page, so the movie tab is never selected, and nothing checks that the main page shows the right section or forwards navigation correctly. Two tests only need the activity's nav host and pass an empty Fragment, which adds a page that means nothing just to get the activity open. Since the main page is probably in the build now, that workaround no longer has a reason to exist.

I'll use the shared Screens helpers. Screens.mainPage() opens the activity on its main page, and Screens.tab(activity, R.id.nav_movie, MoviePagerFragment.class) selects the movie tab and returns the pager that the main page actually shows. Teardown becomes Screens.closeAll(). The generic utilities await, find, child and titles come from MediaScreens, so the private copies in this test and the duplicates in MoviePages can go. I'll keep what is specific to the movie nav host in MoviePages: host, current, idle, layout and row. I also considered keeping withTabPage and pointing it at the real main page, but that would leave two ways to open the same screen, one of them wrong. Driving the real tab is the point of the change.

Two tests have no tap that leads to their screen. The featured channel list is reached from the featured tab's "more" only for a row with sub-channels, and the backend has none of those. The movie detail test has no entry point either. For both I open Screens.mainPage() and let the main page take the navigation action directly, with a short comment saying why there is no tab tap. The other tests need no change in what they check. They still wait for four tabs before switching the view pager to item 0 or 3.

The same switch has to happen in MovieSearchTest, whose searchPage now taps search_icon on the pager returned by Screens.tab, and in MovieDetailFragmentTest, which drops its empty Fragment. MediaScreens loses withTabPage, closeAll and the imports only they used. I still need to check that every caller of those two functions elsewhere has moved to Screens, and that Screens.closeAll destroys the activities in the same order as before: pause, stop, destroy. That order matters because the pages have to leave the event bus between tests.

The tests should pin down that the movie section reached through the real tab loads the server's tabs. They should also check that the filter sheet narrows the list, that a featured film opens its detail page, and that an actor from the top-actors tab opens a list whose titles are exactly the four films in the stated order. Search should still land on MovieSearchSuggestFragment as the current page.